The plan event detail screen crashes when it is opened for a plan id that no longer exists, or whose plan has been removed before a reload. Opening an unknown plan should close the screen, and a reload that no longer finds the plan should keep the header already shown. A cycle with neither a start date nor events should show 0 days, not a huge count.

Right now `plan` is a lateinit that is only set inside `dataManager.planMap[entityId]?.let`. When there is no match, the IO block just returns an empty list. The code after it then reads `plan` for the header fields such as `tvPunchSize`, and the edit tab reads it too, so the first access throws. I want a local `found` flag set next to `plan = it`. After `withContext` returns, I check it. If the plan was never initialised, this is the first load of an unknown plan, so I call `finish()`. If it was initialised, an earlier load already filled the header, and I just return from the launch without touching the UI. I prefer this to a default plan object because the header would show misleading data.

The day count has a related edge case. `maxDayDiff` starts at -1 and is the fallback when the cycle has no start date. With no events, `startOffset` probably stays -1. The inclusive formula then yields roughly today's day stamp plus two, so I guard that case and show 0. Tests should cover an unknown id on first open, which should finish; an id that disappears on reload, where the header stays unchanged with no crash; and no start date with no events, which should show "0天".